In the SFTP browser, typing a name with a slash into the New folder dialog, such as "docs/escaped", does not create a folder with that name. Instead it reaches into another directory and creates "escaped" inside "docs". A folder name should never be able to point somewhere else. The dialog should say "Names cannot contain /" under the field, and neither Create nor Enter should go through until the name is fixed. The screen tests that cover this also need to be reliable, because they currently measure a listing that can change underneath them.

The create-folder test opens the screen on an empty root, waits for "Empty folder", types "made" and clicks Create. Nothing in it checks what happens with a name that contains a path separator. The name probably reaches the remote mkdir joined to the current path, so "docs/escaped" lands inside docs. I want the dialog to reject such a name before it ever leaves the screen, rather than have the server-side call sort it out.

TextFieldDialog already takes an isValid predicate, but that only turns the field red and holds back the submit, with no explanation. I am giving it an errorOf callback. When errorOf returns a message, the message replaces the supporting text under the field and also counts against ok. The submit lambda and the Create button are both guarded by ok, so Enter and the click are stopped in one place. The new-folder dialog on the SFTP screen then probably needs to pass a check that returns "Names cannot contain /" whenever the text contains a slash.

The test has to be reworked to prove the name cannot escape. I create a "docs" directory under the root first and wait for "docs" instead of "Empty folder". Then I type "docs/escaped" and assert that the message exists. I press Enter in the field, and I click Create after asserting it is not enabled. Clicking a disabled button is deliberate: it shows that the click does nothing, not merely that the button looks disabled. Next I replace the text with "made" and create it, and I assert two things: "made" is a directory at the root, and docs has no entries at all. That last check catches an escape even if the error text were shown and the submit still went through.

Separately, these screen tests run on runComposeUiTest's default effect context. The window collects the view model's state on its UI thread. Under the test's default dispatcher, that collector can resume on the view model's worker thread, so the listing changes while the test thread is measuring it. That is a source of flakiness, and it becomes more visible now that tests wait for specific rows. I could sprinkle waitForIdle calls or retry the assertions, but that only hides the race. Running the composition effects on a StandardTestDispatcher matches what the real window does, because the collector then runs on the test thread between frames.

I am wrapping this in a small private screenTest helper that calls runComposeUiTest with effectContext set to a StandardTestDispatcher. Every screen test switches to it: the host-chooser flow, create folder, the hidden files and filter menu test, and the lost-connection retry test. A comment on the helper records why, so nobody reverts to the plain call. Because the existing until helper uses waitUntil, which pumps frames, the standard dispatcher still gets to run the pending collection work while the test waits.

A few edge cases remain. A name that is only a slash, or one with a trailing slash, should hit the same error. An empty name should still fall back to whatever isValid already refuses. Since the typed name, not the trimmed one, goes to onConfirm, I should check that the slash test looks at exactly what will be sent.